The lambda that supplies a Fragment's view-model creation extras (kind 0) or its view-model factory (any other kind) is written against opaque helper types such as l_2, a_2, mb.e_2, x0_2, I.c_2, I.a_2 and yb.c_2. Nobody can tell from reading it that these stand for a lambda base, a no-argument function, a lazy owner, creation extras, the empty extras object and a null check. I want it expressed with the standard Kotlin and AndroidX types so it is readable and links against the real library API. Behaviour must stay exactly the same, matching the sibling lambdas in the other packages.

Today ViewModelCreationExtrasLambda extends l_2 and implements a_2. It holds an owner object and an mb.e_2 that lazily produces the view-model store owner. invoke switches on kind. For kind 0 it treats the owner as an optional producer and returns the producer's result if that result is non-null. Otherwise it resolves the store owner through x0_2.a and takes that owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory. If that still yields nothing, it returns I.a_2.b. For any other kind it takes the store owner's default factory and falls back to the Fragment's own factory. It then passes the result through yb.c_2.i with the message "(owner as? HasDefaultVie…tViewModelProviderFactory".

The logic itself is fine. The problem is the vocabulary. From how they are used, these names are probably Lambda, Function0, Lazy, CreationExtras and CreationExtras.Empty, plus a null-expression check. x0_2.a is probably just reading the lazy value as a ViewModelStoreOwner. Because the code goes through these unclear aliases, it is hard to review and it depends on types that do not correspond to the AndroidX and Kotlin APIs. The same pattern is being converted in FragmentViewModelDefaults, ViewModelFactoryLambda and ViewModelLambda, so this class should end up in the same shape as those.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, keeping super(0) for the arity. The field and constructor parameter become kotlin.Lazy. The extras cast becomes CreationExtras and the empty fallback becomes CreationExtras.Empty.INSTANCE. The null check becomes Intrinsics.checkNotNullExpressionValue, with the message string kept verbatim. For the store owner I'll inline the cast of ownerLazy.getValue() to ViewModelStoreOwner rather than keep a helper like x0_2.a. A small wrapper would only reintroduce an indirection that explains nothing, and the sibling classes inline the same expression. The class comment and the inline comment about the fallback order should name Function0 and CreationExtras.Empty.INSTANCE so they match the code.

The edge cases are the same ones the current code already handles, and I must keep them intact. In kind 0 the producer itself may be null, or it may return null; both fall through to the owner's defaults. The store owner may not implement HasDefaultViewModelProviderFactory, or may return null extras; then the result must be the empty extras, never null. In the factory branch the owner may lack a factory, or its factory may be null; then the Fragment cast on source must still be the fallback. A null from both must still fail the null check with the same message. Reading the lazy value on every invoke stays as it is. I should not cache it, because the store owner may be resolved late.

Beyond this file, whatever constructs ViewModelCreationExtrasLambda currently passes an mb.e_2 and expects an a_2 back. Those call sites need a look so they pass a Lazy and accept a Function0. Any other classes still importing x0_2, l_2 or the I.* types will need the same treatment, probably including files not yet converted. I also need to confirm the AndroidX lifecycle dependency exposes CreationExtras.Empty.INSTANCE.

A test should pin down the resolution order for kind 0. A producer returning extras wins. A null producer, or a null result, yields the owner's default extras. An owner without defaults yields CreationExtras.Empty.INSTANCE. For the factory kind, an owner with a factory returns that factory. An owner without one returns the Fragment's default factory.